The update dialog compares version names wrongly. Multi-digit minor versions are read as decimals, so an app at "1.120" is treated as older than a server "latest_version" of "1.99", and users are prompted to "update" to an older release. "2.10" likewise counts as below "2.9". Version names carrying both a "-" suffix and an "@" suffix are also cleaned inconsistently, depending on which character comes first. Versions should compare part by part as people read them, and the prompt should appear only when the server's version is actually newer.

Right now getCleanVersionName cuts DeviceUtils.AppVersionName at "-", and then cuts the original name at "@", overwriting the first result. So "2.5@x-beta" gives "2.5", but "2.5-beta@x" comes out as "2.5-beta". isOldVersion then runs Float.parseFloat on each side. A suffix that survives the cleaning breaks the parse, and the catch block falls back to "any textual difference is old". The float reading also gets the order wrong: "1.120" becomes 1.12, which is below 1.99. That is the bug the StartTest case hits.

For the cleaning, I apply the "@" cut to the already cleaned string, so both orders reduce to "2.5". For the comparison, I split on dots and compare each part with Integer.parseInt, left to right, treating a missing trailing part as 0. The first part that differs decides the result, and if every part is equal the app is not old. I considered keeping floats and only padding the fractions, but that still breaks on three-part versions, and an integer walk over the parts is simple. Some inputs still won't parse, such as non-numeric parts, and those keep falling back to the existing textual-difference path. With a missing part counting as 0, "2.5" and "2.5.0" compare as equal. The doc comments on both methods need to match the new behaviour.

The test should keep the existing check that a newer server version (99.5) shows the dialog. It should then set latest_version to "1.99" against the app's "1.120", relaunch, and assert that no "New version" text appears. The float comparison would fail that second check.